The player's audio and subtitle track pickers still open the old TV-only choice helper, while the rest of the app is moving to one shared choice dialog. The player should use that same dialog, and its download-pieces strip should actually show progress.

Right now `selectAudioTracks` and `selectSpuTracks` call `AlertActivityTVUtils.show`. Other places, such as the seasons picker and the storage settings, now go through `AlertActivity.show`. That has the same argument shape: context, title, message, choices, selected index and an index callback. So in the player I swap the call and keep the arguments. The other option would be to keep the TV helper alive just for the player. That would leave two dialogs to maintain, so I'd rather have every caller on the one activity. Any remaining uses of the old helper still need a look across the project.

While I'm in `onCreate`, I notice `piecesView` is probably never bound. I look it up right after `setContentView` and post the existing `runnable`, if there is one, on it. That way whatever that runnable drives starts once the view is attached. A test should check that choosing a track passes the right index back and that back sends nothing.